The choose-course JS bridge code and its callbacks use meaningless parameter and local names such as paramString1, paramJsResponseCallback and localChooseCourseAppData. That makes the payment-result, save, location-permission and tab-jump handlers hard to read and review. Rename them to descriptive names across these classes, with no change in behaviour.

PayResultCallback takes the bridge and a CallBackFunction and stores them. In onResult it receives two strings, a result code and a JSON result-info payload. It builds a ChooseCourseAppData, parses the second string with Gson into a JsonObject, serialises the data and passes it to the callback if one is set. Any exception is logged under "TabChooseCourseFragment". Nothing is wrong functionally. The problem is that names like paramString1 and paramString2 hide which argument is which, so it is easy to swap them when editing. I'll rename the constructor parameters to bridge and callback, the onResult parameters to resultCode and resultInfo, and the local to appData.

WebPayResultCallback, SaveResultCallback, LocationPermissionCallback and the jumpToTab and pay methods on ChooseCourseJsBridge need the same treatment so the naming matches across the bridge. This is a pure rename: no signatures by type, no logic and no log tags change. Renaming parameters doesn't affect overriding, so the UnifyPayListener implementations still bind. A test should confirm that onResult still forwards the code and the parsed info unchanged, and still tolerates a null callback.